The module's header does not say where the module comes from. It should note that the project's earliest code calls the module without containing it, and that it was written from its callers in the screens. Separately, the comment on _jupitermass gives grams, but the value 1.8986e27 is Jupiter's mass in kilograms. Readers are misled on both points.

The header describes the module's values and the observer taken from main's saved position. It says nothing about where the module came from. The same provenance note is going into the EphemAssist library's header, worded for its callers (calc and the screens). This module needs a matching paragraph naming the screens as its callers. I am placing it before the observer paragraph so it reads as background. The wording stays factual: the earliest code calls the module but does not hold it.

The init block says G is in cm³/(g s²) and Jupiter's mass is in g. G's value, 6.67384e-8, does fit cgs. But 1.8986e27 is Jupiter's mass in kilograms; in grams it would be 1.8986e30. So I am correcting the mass comment to kg and leaving both values as they are. That leaves the two constants in different unit systems. Whatever code multiplies _gconstant by _jupitermass still needs a look, to see if it converts first. This change is comments only, so behaviour stays the same and there is nothing new to test.